When a hero is done with a trap, its action fires again for the next queued waiter, and the world keeps the trigger pending while anyone is still queued. Finishing a trap should only release that hero and clear the pending trigger. The action's queue should keep serving the action's own runs.

Right now `clearWaiter` calls `execute(caller)` whenever `waiters` is non-empty. So releasing one hero re-runs the whole action on that hero's behalf. `world.pendingTrigger` only becomes null once the queue has emptied, so a leftover entry keeps the world stuck on this action. The cause is that `clearWaiter` mixes up "this hero stops waiting" with "dispatch the next waiter". I'd rather keep dispatch inside the action's own runs. `clearWaiter` then just does `removeElement(caller)`, which does nothing if the caller isn't queued, guards against a null `waiters`, and always clears `pendingTrigger`.

While I'm here, `flagged` looks like dead state. `Hero`'s hint reads it, but it should reflect `activeTrigger.finished`, so I'm dropping the field and switching that read over. I still need to confirm that `finished` holds what the hint expects. A test should check three things after `clearWaiter`: the action did not execute, the caller is gone while the other waiters remain, and `pendingTrigger` is null.